Network calls across the activities are written by storing a freshly built callback in a throwaway local, such as `listener`, `respResolver` or `dhc`, and then passing it to `new HttpTask(...)`. Sometimes the task is also assigned to an unused variable. This is noisy and inconsistent. Each call site should read as a single clear statement, with behaviour unchanged.

In ModifyPhoneActivity, both the send-code path and the finish path create a callback (`ModifyPhoneSendCodeCallback` or `ModifyPhoneFinishCallback`) into a local named `listener`. That local is used exactly once, as the second argument to `new HttpTask(re, listener, this, true)`. The same pattern repeats in LoginActivity, RegisterActivity, FoundPwdActivity, ModifyPwdActivity, ModifyAliPayActivity, ZiZhiActivity and others. In some of them the HttpTask itself is also bound to an unused `hc`. I want the callback constructed inline in the HttpTask call, and the task created without a binding.

The reordering is safe only if the callback constructors do nothing order-sensitive relative to the other arguments. Arguments are still evaluated left to right, with `re` first, then the callback, then `this`, so evaluation order is effectively unchanged. The `true` flag and the request parameters stay exactly as they are. Nothing else in these methods reads the locals, so no other code depends on them. Since behaviour should be identical, a test would only need to confirm that each screen still fires its request with the same URL, params and flag, and that the callback receives the response.